The generated view-binding classes in the weather app's databinding package do not implement the standard AndroidX ViewBinding interface. They also resolve child views through a project helper instead of the library's lookup. As a result, code written against the ordinary view-binding contract cannot accept these bindings. They should behave like standard AndroidX view bindings, so generic view-binding code and the stock library work with them unchanged.

In this binding class, LayoutMainHolderAdBinding, the class implements SunMoonBinding, imported from I0. In bind it finds holder_ad_divider1, holder_ad_divider2 and item_ad_layout through BitmapLoader.findView from R5. The root LinearLayout is cast directly and exposed as holderAd. The sibling bindings are in the same state, but their imports point at binding.SunMoonBinding and util.BitmapLoader, and they call findChildViewById. So the naming differs from file to file even though the role is the same. That inconsistency is itself a reason to drop the custom pair. The lookups belong to neither a "sun moon" concept nor a bitmap loader. What they need is ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

I'm not trying to unify the custom helpers under one name. I want every binding to target the AndroidX types, so callers that expect ViewBinding accept them directly. The labeled missingId block, the lookup order and the cast of rootView to holderAd all stay as they are. Only the interface and the lookup call change, so the first missing id is still the one reported. The module probably needs the viewbinding dependency declared if it isn't already. Any remaining callers of the old helpers in files not yet converted still need a look. A test should inflate layout_main_holder_ad and confirm bind succeeds. It should also confirm that getRoot and holderAd are the same object and that the binding is a ViewBinding.